The search results screen code has casts that do nothing: a cast of a list element to VideoAsset, a cast of the origin value to String, and a float cast on a zero literal. They add noise, and the IDE flags them as warnings. The code should be tidied so it compiles without these warnings and behaves exactly as before.

In SearchActivity, the backward loop that drops entries whose getAssetIdX() is 0 casts myDataList.getList().get(i) to VideoAsset. Inside the list adapter, asset.getOrigin() is cast to String, and the vote check compares asset.getVote() against (float) 0. The assignments compiling without a cast probably means getList() already returns a list typed to VideoAsset and getOrigin() already returns String. I'll confirm both declarations before dropping the casts, because if either is raw or Object the code will stop compiling. The zero literal is widened to the type of getVote() anyway, so >= 0 gives the same result as >= (float) 0.

This is cleanup only. The loop bounds (i > 0, counting down), the null and empty check on categoryText, and the vote colour branches all stay as they are. I'm leaving the new Double(...).intValue() formatting alone because it is outside this cleanup. A test need not cover new behaviour. The check is that the file builds with no redundant-cast warnings and that the filtering, category text and vote colouring are unchanged.